ChoicePayView reads inconsistently. Two fields spell out their full android.widget type names while the others use short names, and the setText and setTextTwo parameters have the vague name "str". Tidy these so the class is easier to read, with no change in behaviour.

In ChoicePayView, radioButton and textView are declared as android.widget.RadioButton and android.widget.TextView. Just below, payRecoment is declared with the plain TextView name, so that short name already resolves in this file. I'll switch both fields to the short type names. For RadioButton I still need to check that it is imported, and add the import if not. The fields hold the same types either way, so nothing that uses them changes. I'm not touching the field names themselves. payRecoment is an odd name, but renaming it would mean reviewing every use.

setText and setTextTwo each take a String named str and pass it on to textView and payRecoment. I'll rename the parameter to text. Java callers pass arguments by position, so they need no change. There is no logic to test here. The useful check is that the class compiles and the two setters still fill the same two views.